The UI tests tap rows in bottom-sheet lists by forcing layout by hand, so a row can count as clickable even when a real user could not see it. Row taps in the country search and sign-up lists should only happen once the row is actually visible in the window, as a user would see it.

Right now HomeTest waits until `findViewHolderForAdapterPosition(3)` is non-null, calling `layout(countries)` on each pass. It then clicks that item view. SignUpTest goes further: it measures the RecyclerView at 1000 by 20000 exactly and lays it out that tall, so every row exists as a child. Neither check says whether the row is really inside the window or inside a collapsed bottom sheet. A row a user cannot reach still gets clicked, and that hides layout bugs.

I want one shared helper in AppTest that both tests call. It waits for the list to be attached and expands the enclosing `BottomSheetBehavior`. It scrolls to the top, then keeps scrolling until the row lambda returns a view that is shown, has nonzero height, and has a global visible rect as tall as the view. The lambda returns null when the row isn't bound yet, which is why SignUpTest switches to `singleOrNull`. When nothing matches, the helper scrolls by half the list height. When a match is only partly visible, it scrolls by the row's top. Tests should pin that the click lands only on a fully visible row.